The DAO implementations call Room through unclear single-letter helpers (androidx.room.b.c and androidx.room.b.a) instead of Room's public coroutine API. The code is hard to read and may not build against the library. The intent also stays hidden: which calls run in a transaction, and which flows follow which tables. It should call the documented Room entry points and say so explicitly.

In BadgeConfigDaoImpl, fetch hands a BadgeConfigTask to androidx.room.b.c. The resolve method binds userId at index 1, then wraps androidx.room.b.a over the "badge_config" table in a SuspendProducerFlow that forwards each value to a(it). What those helpers do is unclear. They probably map to CoroutinesRoom.execute and CoroutinesRoom.createFlow, but they never show the transaction choice. I am swapping them for the public CoroutinesRoom calls rather than writing my own wrappers, since the real API already covers dispatching and invalidation tracking.

For fetch I pass true for inTransaction, as the other suspend DAO tasks without a cancellation signal are being converted. I should still check that BadgeConfigTask is fine running inside a transaction. For the flow I pass false, because it only observes reads. The "badge_config" table array, the binding and the SuspendProducerFlow forwarding have to stay as they are. The same swap covers the other DAOs. That includes the cancellation-signal overload, and callers that pass a continuation by hand, which need a suspend block started with startCoroutineUninterceptedOrReturn. A test should check two things: fetch returns the task's result, and resolve emits again after a change to badge_config for the bound user.